When pages with large page numbers are written, real-time pen input lands on the wrong page or is saved wrongly. If a page number's low word has its top bit set, the page counts as changed on every packet. When the high word changes, the old and new high words merge into a bogus number. After a page switch, every remaining point in that batch goes to both files, not just the first. Page changes should be detected exactly and page numbers kept correct.

In the low-word branch, __page_no's low 32 bits are masked and cast to int before comparison with page_no. Once that word has its top bit set, the cast makes it negative. page_no is probably built as a non-negative long from bytes 1 to 4, so the two never match. __page_changed is then set on every packet, and the page switch logic keeps firing. Comparing the masked long directly fixes this. In the high-word branch, the update ORs the new high word into the whole old value, old high word included. Bits from earlier high words pile up and the number drifts. I want to keep the old low 32 bits and replace only the high word, matching how a new low word replaces __page_no.

In the point loop, ischangebiji goes true when the current bijipage is missing or its number or type differs. It is never cleared, so every later point in the batch takes the both-files path. lessstatus already resets after each both-files write, so clearing ischangebiji at that same spot limits the page-switch flag to the next point. The comment near the flag must change to say "the next point". Stroke starts and every 81st point still reach both files through lessstatus.

I still need to check the declared type of page_no, and whether another path relies on ischangebiji staying true. Tests should cover a low word with the top bit set arriving twice, which should mark the page changed only once. They should cover two different high words in a row, and check that a page switch sends exactly one point down the both-files path.